The APK cleanup helper still asks the download engine for its download directory through an accessor the reworked engine no longer provides. It needs to resolve the same directory the engine writes to, so cancelled or removed downloads, finished or partial, get deleted and the project builds.

Today deleteApkFile builds the path from DataObserverRegistry.getInstance().getDownloadDirectory(context), then url.hashCode() and ".apk". It deletes that file if it exists, and otherwise deletes the same name with ".temp" appended. The engine's class comment describes the directory accessor as getDownloadDir, and its field is downloadDir. So this call site has to switch to getDownloadDir(context) in both places. I keep the rest as it is: the hash-based name, the fallback to the ".temp" partial file, and the silent delete. A negative hash still gives a name with a minus sign, and URLs with the same hash still share one file, as the comment says.

I still need to check whether the engine's own file name carries the ".apk" suffix. Its comment only mentions url.hashCode() and ".temp". Other callers of the old accessor probably need the same rename. A test should start a download, then delete it, and check that neither the finished file nor the partial ".temp" file is left in the engine's directory.